Several earth enemies do not move the way their data describes. A flipped bounce enemy that starts on an odd row can end up with a direction outside the eight compass points, for example when its rotation is negative. A left-right enemy with a vertical bob jerks up and down between steps instead of rising and falling smoothly. I also want to confirm that pattern moves are numbered in order and that a teleporting static enemy alone on screen jumps and lands inside the screen. Enemies should behave as their templates say, and tests should hold that in place.

In `c_TBehaviourBounce`, when `m_flip` is set and the initial row is odd, the direction becomes `m_direction+m_rotation%8`. `%` binds before `+`, so the sum is never wrapped. An initial direction of 7 with a positive rotation goes past 7. An initial direction of 1 with a rotation of -2 gives -1, because Java's `%` keeps the sign. I wrap the sum with `&7`, not `%8`. On two's-complement ints `&7` maps -1 to 7, which is the compass wrap I need, while `%8` would still leave negatives. The odd-row negation of `m_rotation` after the copy into `m_instanceRotation` stays as it is.

In `c_TBehaviourLeftRight` the bob is a cosine of `g_ccRadiansToDegrees(...)`. `Math.cos` takes radians, so the phase advances about 57 times too fast and consecutive steps jump across the wave. Multiplying by `bb_std_lang.D2R` turns the value back into radians for Java and keeps the degree-based phase formula intact. That is less disruptive than rewriting the phase expression.

I'm adding a test in WavesTest. It builds enemies the way a wave does: it finds the template in `g_enemyGameObjectBank`, clones it with `p_CloneEnemy`, then calls `p_Init4` with a row. It adjusts the templates through `m_behaviourTemplate`. The test checks these things:
- The first pattern's first three moves have indices 0, 1 and 2.
- A flipped "earth.d" on row 1 starting at 7 ends at direction 1, so the template's default rotation is probably 2.
- With a start of 1 and rotation -2, it ends at 7.
- With `m_yAmp` 10 and `m_yFreq` 0.1, an "earth.a" enemy's y moves by at most 0.5 per update over twenty updates, after one warm-up update.
- An "earth.c" static enemy with an empty enemy list, after `p_Teleport`, is in phase 1 with `m_newx` between 12 and 628.

The pattern numbering and teleport paths still need a look to see whether they need fixes of their own. The test mutates shared templates, so it probably has to run against a fresh `play()` each time.